The topic experience detail header crashes when an experience has no product (sku) attached. When that happens it should still render: it should show the default picture with an empty title and brand. The score averaging should also not be thrown off when a sub-score entry lacks a "score" value.

Right now the header reads mExpDetail.sku into good and then dereferences good.thumb, good.title and good.brand with no check. Some experiences probably come back without a sku, and for those the view throws a NullPointerException while binding. The thumbnail branch already handles a null or empty thumbs array by showing bg_default_activities_tool. So the smallest fix is to derive thumbs as null when good is null, which sends it down that existing fallback, and to set the title and brand text to empty strings in that case. I prefer guarding each access over returning early, because an early return would skip showScore() and the question section that come afterwards, and those don't depend on the sku.

In the score loop, scoreTemp.optDouble("score") returns NaN when the key is missing, and that NaN poisons scoreSum and therefore the average. Passing 0d as the fallback keeps the sum finite. A test should bind an experience with a null sku and check that nothing crashes, the default image is shown, and the texts are empty. Another should bind a score entry without "score" and confirm the sum still comes out as a finite number.